Endpoint paths such as "app/qlUser/login?" are typed out as string literals in every screen that calls them, and each response handler compares against a bare 0 to mean success. Login is requested from more than one screen, so a path or status change means hunting through activities and risking a missed one. Paths and the success code should each be defined once and referenced wherever a request is made.

Right now the login screen builds its request with new PostRequest("app/qlUser/login?") and treats result.getCode() == 0 as success before saving the user under the "user" key and posting LoginSuccessBean. The same literal login path is repeated in the password-setting screen, which also logs in. That screen, the profile-edit screen and the device-binding screen each hardcode their own paths and repeat the == 0 check. Nothing ties these copies together, so they can drift apart. I'll reference one app-level constants holder for URLs, using ConstsUrl.Login here. For the success code I'll use ResponseCode.HTTP_SUCCESS from the common library's vo package. The status code belongs to the shared response model, while the paths are specific to this app.

The behavior has to stay identical. ConstsUrl.Login must be exactly "app/qlUser/login?", trailing question mark included, since the request probably builds the URL by appending to it. HTTP_SUCCESS must equal 0, or every success branch silently turns into a failure. I still need to check that ResponseCode already defines that value. The other callers need the same swap so no literal copy is left behind, and I should search the remaining activities for stray paths. A test should assert that the constants resolve to the old strings and to 0, and that a code-0 login response still stores the user and posts the event.